The area mission comparison still reads the mission's vertices from `areaVertexs`. `AreaPlanMission` now holds them under `points`, so the comparison no longer matches the model. It should use the vertex list the mission actually carries, so that area changes against the Rainbow config are detected correctly.

`isAreaChanged` compares an `AreaPlanMission` against a `RainbowAreaPlanMission`. If both vertex lists are null, it returns false. If only one is null, it returns true. Otherwise it delegates to `isVertexListChanged`. The mission side comes from `areaVertexs`, but the vertices on `AreaPlanMission` are probably now exposed as `points`, so this reference has to follow. I keep the same null semantics and the same delegation, swapping only the property. I am not rewriting the comparison logic, because the model rename is the only thing that moved. I still need to check that `points` has an element type `isVertexListChanged` accepts. I also need to check whether subclasses overriding this open method, or other callers, still use the old name.

A test should pin down four cases. Both lists null means unchanged. Exactly one list null means changed. Equal vertex lists in `points` and `areaVertexLocations` mean unchanged. A differing vertex means changed. Together these confirm the comparison now reads from `points`.